The login presenter's subscriber callbacks pass each view call a lambda whose parameter is named `b`. The name says nothing, so readers of the login flow have to stop and work out that it is the view. These callbacks should name the parameter after what it is, so the code reads plainly. Login behaviour must stay exactly the same.

In `AccountPasswordLoginPresenter`, the `ApiErrorSubscriber<Login>` overrides `doError`, `doNext`, `onComplete` and `onPreExecute`. Each one calls `viewCall(ViewCaller { b -> b?.… })` to reach the nullable view. It shows an error, reports login success, or shows and hides the loading dialog. The lambda parameter `b` is the view, but its name does not say so. Every call repeats that same pattern.

I'm renaming the parameter to `view` in all five lambdas. That matches the nullable `view` the constructor takes and makes each call read as "view, show/hide …". I'm keeping the explicit parameter name rather than switching to Kotlin's implicit `it`, because an explicit name documents intent better with the SAM-converted `ViewCaller`. Because the lambda parameter is scoped to its lambda, it doesn't clash with the constructor's `view`, though I'll check the compiler gives no shadowing warning. Nothing else changes. The null-safe `?.` calls stay. So does the comment about hiding the dialog in `doError`, since Rx skips `onComplete` after an error, and so does the `mCompositeDisposable.add` in `onPreExecute`. The existing presenter tests only need to keep passing.